The long-polling test that ends with "nothing arrives after disconnect" also checks live event delivery and the reconnect rule, with a fixed connection id. That makes it long and wait-heavy, and it muddles what it proves. It should check one guarantee only: once the client disconnects, no event, object or text reaches the listener.

Today the test builds a client with the chat key plus `connectionId=abc123` and registers an `OnReconnectListener` that counts calls. It connects and asserts `isConnection`. It sends `typing(201, 101)`, waits for one array, and checks its type, `s` and `r`. It waits until the reconnect rule has been asked. Only then does it disconnect, send a second typing, sleep, idle the main looper for ten seconds, and assert that exactly one array arrived. The final assertion depends on the first half succeeding, so a slow or failed delivery breaks the disconnect check too. Delivery between two real users is probably better covered end to end by the app-level video chat job.

I'll reduce the test to its real claim. Connect with just the key, disconnect straight away, and assert `isConnection` is false. Then send the typing, wait the same way as before, and assert that arrays, objects and texts are all empty. Disconnecting right after connect is the harder case, because a poll may already be in flight and must not deliver late. I still need to check whether another test in this file covers event contents and the reconnect answer, since this one no longer does.